The chart screens fail silently when the server data can't be parsed, for example when a reading comes back as "null". The user sees no graph and no explanation. Each chart screen should tell the user that an error happened and ask them to try again.

In ActivityShowChart7, the response handler loops over the JSON array and builds a BloodPressure for each row. "null" is stripped to an empty string, so Integer.parseInt on number_on or number_blow throws. The catch block is empty. That aborts the loop before graphMount runs, and rows already added stay in listData without being charted, with nothing shown to the user. The sibling chart activities, ActivityShowChart through ActivityShowChart6, have the same empty catch.

I am keeping the fail-fast behaviour. In each catch I call the existing UtilApps.alerDialog with the shared Thai message asking the user to try again. I could skip bad rows instead, but that would hide data problems, and the job here is only to surface them consistently. I will update the comment near the parse so it notes that the user is now told. A test should feed a "null" number_on and check that the dialog appears and graphMount is not called.